The GPS callback test in GWDCPProceduresGlobalesGpsTest asserts that GWDPBAC_Nav.vWD_GPS_MesureNombreDeposees equals exactly 1 after one simulated fix. That counter is a project global that lives for the whole test run, so the test fails whenever another test has already bumped it or the test order changes. The test should check only that this simulated fix adds one.

Today the test sets up GPS tracking with LectureGPS_Callback, simulates one Location through the shadowed LocationManager, idles the main looper, and then expects vWD_GPS_MesureNombreDeposees to be 1. That only holds if the counter starts at zero. The project's globals on GWDPBAC_Nav persist across the run, so any earlier test that delivered a fix leaves a non-zero value behind. The failure then depends on test order and has nothing to do with the callback.

I could reset the global before the test. But whether the generated globals can safely be reinitialised mid-run would still need a look. Reading the counter just before simulating the fix and asserting it grew by exactly one is simpler and does not depend on the starting value. It still pins down that a single simulated fix triggers exactly one deposit. I will add a short comment saying why. The later checks on fWD_lectureGPS and vWD_Avion_GeoPosition stay as they are.